The Robolectric screen tests each carry their own private copies of the same small helpers: getting the application, reading a TextView's text by id, asserting that the error page is hidden, searching a view tree for the first EditText, and the two-step setup of creating a phone and then signing it in. PersonScreensTest and FormScreensTest duplicate these almost line for line, and other screen tests repeat similar code. When one copy gets fixed, the others drift. I want one shared place for these helpers so that every screen test uses the same behaviour and each test file holds only its scenarios.

Right now PersonScreensTest defines `app()` over `RuntimeEnvironment.getApplication()`, a `text(Activity, int)` that casts to TextView, an `assertNoErrorPage` that asserts `R.id.base_error` is not shown, and a recursive `firstEditText` that walks ViewGroups. Setup is always `Backend.phone(answers)` followed by `Backend.signedIn(phone)`. FormScreensTest has the same set, plus a `text(View, int)` overload and `showsText`. These are copy-pastes of each other, and `Backend` is already the shared test helper the files import. So the natural home for the helpers is `Backend`, made public and static, and the test files pick them up through static imports.

The alternative is a common abstract base class for the screen tests. I'd rather not, because `Backend` already owns the phone and the preferences. Static helpers also keep each test class free to stay a plain Robolectric test without an inheritance chain. I'll add `signedInPhone(answers)` to fold the phone-then-sign-in pair into one call, since every signed-in scenario repeats that pair. I'll add `intent(Class)` so call sites stop spelling out `new Intent(app(), X.class)`.

For the EditText search I'll generalise rather than copy: `firstOfType(view, Class)` does the same depth-first walk and returns the first view that is an instance of the given type, or null. Both the person and the form tests then call `firstOfType(fields, EditText.class)`. The walk order has to match the old one, view itself first and then children in index order, so the title field found in the feedback editor stays the same one.

Edge cases: `text` has to keep working on both an Activity and a View, because FormScreensTest uses both. `showsText` has to keep its visibility check, so that it returns false as soon as a view is not shown. PersonScreensTest still has its own private `showsText`. I'll leave it for now unless it turns out identical, because its body needs a check against the shared one first. Once the local helpers are gone, the imports of `Application`, `RuntimeEnvironment` and `assertFalse` become unused in PersonScreensTest and should go.

Other screen tests, such as the combination tests, have their own helpers for clicking, opening the main screen on a tab, reading rows and running until answered. Those should move into `Backend` in the same pass, and their call sites should be updated. There's no new production behaviour to test here. What matters is that every existing scenario, such as the feedback editor showing "无法登录" in its first EditText with no error page, still passes unchanged against the shared helpers.